The roster screen, like the app's other activities, is built on opaque base classes and helpers: it extends i_2, hides its action bar with n().c0(), and loads its interstitial through a_2.a. It also imports InitializationListener from a bare ui package, while its sibling callbacks live under app.ui. Nobody can tell what these calls do without digging. Roster should read as a normal AppCompat activity using meaningfully named ad helpers, and keep its current behaviour: same layout, hidden action bar, same ad units and same callback indices.

Today roster extends i_2 and calls n().c0() right after setContentView, which in context hides the action bar. Its interstitial is loaded through a_2.a with the admob_interstitial unit, the shared adRequest and an InterstitialAdCallback with index 2, and the dialogAdLoader field is typed a_2. The stain, DutyTime, pt, eroster and MainActivity screens follow the same pattern, so I am updating them together. That way every activity moves onto the same base class and helpers at once, and the shared names stay consistent.

My plan is to extend AppCompatActivity directly and call getSupportActionBar().hide(). That states the intent plainly rather than going through n().c0(). The interstitial helper becomes ads.Interstitial with a static load method that takes the same arguments in the same order. InitializationListener moves into app.ui next to InterstitialAdCallback and RewardedAdCallback. The other calls keep their arguments: adView.a(adRequest) and Rc.a with RewardedAdCallback(this, 2). The FLAG_SECURE window flags stay as they are. I am deliberately not also renaming e, Rc or adView.a here, so the change stays a rename of the pieces the activities share.

One edge case: getSupportActionBar() can return null if the theme has no action bar. I should check that the activity theme still supplies one, or the hide call will throw. Every other caller of a_2, i_2 and the old ui package needs updating too. A test should launch roster and confirm three things: the action bar is hidden, the interstitial load is attempted with the admob_interstitial unit, and the callback index is still 2 (stain keeps 3).